The lock-screen test, which checks that a locked app in the foreground shows the lock and only the correct PIN lets you in, depends on state left behind by earlier tests in the same JVM. It can fail or pass depending on test order. It should always run from a clean starting point.

AppCheckService keeps its state in static fields: lastPackageName, lockedPackage, isInitialized, isServiceActive, and the maps lockedAppsByPackage and appSettingsByPackage. LockDialog likewise has a static isShowing flag. Other tests in this class probably run first and leave these set. Then lockedAppInFrontShowsTheLockAndOnlyTheRightPinLetsIn may start with a stale foreground package, a service that thinks it is already initialized or active, cached locked apps, or a dialog flag that already says the lock is showing. Any of these could hide whether the lock really appears.

I am resetting all of these fields at the top of the test, before the passcode is stored with AppPrefs.setPasscode("1234") and the app is locked. The empty string and false match what a fresh process would hold. A shared @Before in the class would cover other tests too. For now I am keeping the reset inside this test, with a short comment on why it is there, so that no other test changes behaviour. The same fields probably need the same treatment anywhere else that reads them. The test itself stays unchanged: the lock shows, and only the right PIN dismisses it.